The Dota 2 match tab fragments each hard-code their own endpoint URL inline, and the hosts differ from one fragment to the next. Each endpoint should be defined once in a shared place. That way hosts and paths stay consistent and can be changed without editing every fragment.

In ComplexFragment, onReload builds the score board request by formatting a literal URL string with matchId and playerId. That result goes to PBFetchHelper.fetchCancelPrevious under the "{matchId}-{playerId}" key, with ScoreBoard.MatchScoreBoardRsp::parseFrom as the parser. The same pattern appears in the sibling tab fragments (push, rune, creep line, last hit, lane, politely battle, bans/picks, related), and their hosts disagree. So the real problem is that endpoints are scattered, not that any one fragment is wrong.

I'll move each template to a shared API definitions holder and reference it from here as Dota2.MatchTabScoreBoard. I'll keep formatTemplate, the argument order, the request key, the parser and ActionType.DOTA2_MATCH_TAB_SCOREBOARD exactly as they are. The constant has to keep the {0}=match_id and {1}=player_id placeholders. If it doesn't, formatTemplate silently produces a wrong URL. A test should check that the formatted score board URL carries both ids in the right query parameters.